The folder messages screen no longer builds against the updated shared scoping and base fragment code. Singleton factories now receive their scope differently than this screen's registrations expect, and the base fragment names its view property generically instead of after messages. The screen's scope setup and fragment need to follow these APIs while resolving the view, view model and view actions exactly as they do today.

Today each `SingletonFactory` registration in `folderMessagesScope` passes a lambda with two parameters, `scope, _`, and ignores the second. The bodies call `scope.obtain()` for constructor arguments, and the view model factory also calls `getFragment(scope)` before going through `ViewModelProvider`. The factory now hands the scope to the lambda as its receiver, so those lambdas no longer match. I could rewrite every `scope.obtain()` as a bare `obtain()`, but binding `val scope = this` at the top of each lambda is smaller and leaves the bodies untouched. That matters most in the view model factory, whose comments about keeping one instance across configuration changes should stay accurate word for word.

The fragment overrides the base property under its old name, `messagesView`. I rename the override and the one use inside `propagateViewScrollState`, and the getter still looks up `IFolderMessagesView` from the scope with key "". Other scope definitions and fragments probably need the same two edits, so I will search the project for them. A test should check that all three interfaces resolve from one scope and stay one instance per scope. It should also check that the view model survives recreation and that `propagateViewScrollState` does nothing when the fragment has no scope.